The gacha result dialog has three problems. When a reward has no description, the title shows the literal word "null". When sharing the result fails, the Share, Claim More and Close buttons stay hidden, so the user is left on a dialog with no way to act on it or close it. The share work also keeps running if the dialog is dismissed partway through, and can then reach into a view that no longer exists. The title should be empty when there is no description, the buttons should come back after a failed share, and share work should stop when the dialog goes away.

In initData the title is built from "${reward?.desc}".trim(). String interpolation turns a null value into the text "null", so a reward without a description shows "null" as the title. The same expression is passed into the msg_gacha_reward template, so it also appears inside the decoded HTML message. I'll use reward?.desc?.toString() ?: "" in both places, then trim. A missing description then gives an empty string and the rest of the formatting stays the same.

The share handler hides btnShare, btnClaimMore and btnClose, captures layoutRoot and saves the image on Dispatchers.IO. The catch block only logs on the main thread, so after an error all three buttons stay invisible. I'll make them visible again in that block. I'm only changing the failure path; the success path keeps whatever it does now. The coroutine runs in a bare CoroutineScope(Dispatchers.IO) that nothing ever cancels. If the dialog is dismissed during the capture, the work continues and later touches binding and requireActivity() after the view is gone.

The simplest fix that fits the existing style is to keep the Job that launch returns and cancel it in onDestroyView, before calling super. I'm choosing that over switching to viewLifecycleOwner.lifecycleScope so I don't change the dispatcher setup or depend on how BaseDialogFragment handles its lifecycle; that class still needs a look. Cancellation only takes effect at suspension points. The blocking capture and save calls won't be interrupted, but the withContext(Dispatchers.Main) call that follows will throw. One detail to check: a CancellationException can be caught by catch (e: Exception), and the withContext inside it would also be cancelled, so it should not run UI code. Tests should pin down three things: a null desc gives an empty title in both branches, the buttons are visible again after a forced share failure, and dismissing the dialog mid-share does not crash.